The paywall screen registers its back-press handler through a project-specific helper, not the standard AndroidX one. That handler is probably not tied to the fragment's view lifecycle, so it could stay active after the view is gone. Back handling should follow the view's lifetime and use the standard API.

In PaywallFragment, after the view state is set up, the code calls `requireActivity().onBackPressedDispatcher.addBackPressedCallback { viewModel.onBackPressed(isContract) }`. It passes no lifecycle owner. Unless the ui.util helper binds one internally, and that still needs a look, the callback stays registered on the activity's dispatcher after the view is destroyed. If the view is recreated, a second callback is probably added. The one that fires then is the newest, but the old one stays registered with an old `isContract` value and may call into a view model whose screen is gone.

The plan is to switch to AndroidX's `addCallback(viewLifecycleOwner)` from androidx.activity and drop the `ui.util.addBackPressedCallback` import. I pick `viewLifecycleOwner` rather than the fragment itself because the captured `isContract` is tied to this view setup. The dispatcher removes the callback on view destroy, so recreating the view leaves one callback. A test should check that pressing back calls `onBackPressed` with the current `isContract` exactly once after a view recreation. It should also check that no call happens once the view is destroyed.